The Google sign-in flow is hard to read and maintain because its reactive chains and Firebase calls go through one-letter methods such as `i`, `s`, `n` and `c()`. From the name alone you cannot tell which call chains, which transforms, which subscribes, or which reads the signed-in user. The Facebook flow has the same problem. The calls should use the usual reactive operator names and the Firebase current-user property, so the flow reads plainly. Behaviour must not change.

You can only tell what each one-letter call does from how it is used. In `resolveEmail`, `i` takes a lambda that returns a `p_2<String>` and chains it after `syncCurrentUser()`, so it acts as a flatMap. `n` turns a `UserPersonalInfoFragment` into a String through `extractEmail`, so it is a map. `s` takes a success callback and an error callback, so it is subscribe. `c()` on `firebaseAuth` returns something nullable that has `unlink("google.com")`, which matches the current user. I'll rename each call to its standard form and leave every lambda and callback body alone. `p_2` is also unclear, but it is a type name that appears in signatures beyond these call sites, so I'll leave it for now. The Facebook flow uses the same unlink and sync pattern and needs the same renames, and other files probably do as well.

Nothing about control flow should move. When there is no id token, it still fails with "Failed getting google id token" before any Firebase call. In link mode, `syncCurrentUser` must still finish before `saveGoogleEmail`, and in sign-in mode the email is still emitted directly. Unlinking still goes through the null-safe chain. Tests should check that sign-in mode emits the Google email and that link mode emits the email `extractEmail` derives after the sync. They should also check that a missing token errors, and that unlinking completes only after the refresh subscription succeeds or forwards its error.